In PresenterMembersInjectorFactory, the provider that supplies the CheckoutInteractor to each new CheckoutPresenter is called gatewayProvider. The name does not say what the provider gives, which misleads anyone reading or debugging how presenters are built. It should be named after the CheckoutInteractor it provides, in the field, the constructor and the static create method alike. Behaviour must not change: each call still yields a fresh presenter with its members injected afterwards.

Right now the factory holds a MembersInjector<CheckoutPresenter> and a Provider<CheckoutInteractor> stored as gatewayProvider. create() builds a new CheckoutPresenter from gatewayProvider.get() and then runs MembersInjectors.injectMembers on it. The static create(...) passes its arguments to the constructor. The only problem is the name: nothing here is a gateway, so the provider should be checkoutInteractorProvider, matching its type and what it yields. I want to rename it consistently in the field, the constructor parameter, the assert and the assignment, the get() call inside create(), and the static factory's parameter, so no stray gatewayProvider is left to confuse anyone.

This is a pure rename. The parameter order, the types, the null assertions and the construct-then-inject order all stay as they are, and so does the comment saying members are unset during construction and each call gives a new presenter. Callers pass the provider by position, so they shouldn't need to change, though it's worth a quick search for any docs or comments that still say "gateway" when they mean this provider. A test only needs to confirm what already holds: create() returns a distinct CheckoutPresenter on each call, built from the interactor the provider supplies, with members injected.